The playback code reads a loan id, product id and track duration out of media metadata through helpers with meaningless names such as S0, f1 and e0. That makes comparisons like "is this track's loan the one loaded in the player" hard to read and review. Call sites should say plainly what they extract, with no change in behaviour.

In PlaybackFlowCollector the loan id comes from a_2.S0 in two places. The first is the queue-change path, where the current media item's metadata is compared with track.getLoanId(). The second is the removal path, where the loaded loan is read from extendedPlayer9's metadata and compared with removedLoanId to decide whether to stop playback. Nothing in the name S0 says it yields a loan id, so both checks are opaque. The same helpers are used in ExtendedEventListener, MediaSessionPlayerListener, AudioPlayerControllerPresenter, MediaControllerKt and SpeedApplier. The helpers need descriptive names (getLoanId, getProductId, getTrackDurationMs) and every caller must move over together, or the build breaks.

Where i0 only mirrors metadata.trackNumber, callers can read the field directly, but I still need to check that i0 does nothing extra. The rename keeps all logic as it is, including the null handling: a null loan id still skips the queue change, and with no player currentLoanId stays null. A test should pin down that matching and non-matching loan ids still lead to the same queue and stop decisions.